Code that holds a component token set only through its interface, such as RowDesignTokens, cannot reach the light colours, dark colours or animations. These are only plain properties on each implementation class. Theme-agnostic code should read them through the interface without casting to a concrete theme.

Right now RowMarketDesignTokensImpl declares lightColors, darkColors and animations as ordinary vals typed RowDesignTokens.Colors and RowDesignTokens.Animations. Each is filled with an empty object, so every value comes from the interface defaults. Because they are not part of the contract, anything typed as RowDesignTokens cannot see them. The fix is for RowDesignTokens to declare the three as abstract vals. Once it does, Kotlin rejects a same-named property without override, so the impl has to mark all three override. The declared types already match the interface exactly, so nothing else in the class changes. I prefer this over casting at call sites or adding separate accessors, which would leave the palettes outside the shared contract.

The same has to happen in every other component implementation of this pattern: VerticalTracker, CodeDisplay (both checkout-flow variants), Calculator and SkeletonLoader. In classes that spell out public, probably for explicit API mode, I keep public and add override beside it. Any remaining implementations of these interfaces still need a look so the build does not break. A test should read lightColors, darkColors and animations through a RowDesignTokens-typed reference and check that the two palettes return the same default values.